In the fhl (flying-flower poem game) history list, a row whose user has no entry in the member map is never laid out. It takes on whatever names, sides and avatar the recycled view held before, so the wrong player can appear. Separately, a row with a null shijuResult that is neither repeated nor qualified loses its question icon. Such rows should show on the left with their count text and no avatar. The icon should show for null results as it does for empty ones.

Today, getView only sets up the left or right layout inside the branch where memberMap.get(bean.userId) returns a member. When there is no member, nothing touches leftNameText, leftLayout, rightLayout or leftTxImg. Because the adapter reuses holders, the row keeps the previous row's visibility, name and avatar. isRightText stays false, so the stamp and lp colour already assume the left side. I'll add an else branch that matches that assumption. It sets leftNameText to the formatted count text (username), hides rightLayout, shows leftLayout, and clears leftTxImg with setImageDrawable(null) so a stale avatar isn't kept. Inventing a placeholder nickname or avatar would be another option, but the formatted username is already built without the nickname, so using it as-is keeps things simple. The comment above the member check should be updated to describe this.

For the ask icon, the current condition dereferences bean.shijuResult.size(). When it's null and neither isHege nor isRepet is set, this throws, and the catch hides the icon. That differs from the empty-list case and depends on the exception. I'll test for null explicitly so null behaves like an empty list and the icon shows. Short-circuiting still skips the check when isHege or isRepet is true. Tests should cover a missing member on a recycled view (left layout shown, right hidden, avatar cleared) and a null shijuResult on a plain row (askImg visible).